The view-provider type that list beans in the multimodality list reference has the unclear name O00000o, so nobody reading ItemVideoListBeen or its sibling beans can tell what the field and getter mean. Give that type a descriptive name across both the carmodel and clues packages, with unchanged behavior.

Today ItemVideoListBeen implements IBaseBean and has a public viewProvider field typed Class<? extends O00000o>, defaulting to null. getViewProviderClass returns that field as is. The name O00000o says nothing about its role. Given the field and getter names, it is the type of the view provider that renders a bean's row in the multimodality list. I want to rename the type itself to IViewProvider in the inc package, not wrap it or add an alias. An alias would leave two names for one concept and would not clear up readers' confusion.

Because getViewProviderClass is declared on IBaseBean, the interface's return type has to change too. After that, every implementer has to match. That covers the carsimpleparam and carsummarizeintroduce beans and CluesBaseBeen in the clues module, which probably has its own copy of the type. Every view provider implementation and any code that reads these classes still needs a look. Nothing should change at runtime: the null default and the pass-through getter stay the same. A compile of both modules, plus a check that the list still chooses the right providers, should confirm it.